The ad group code still uses throwaway names in several places: single letters for loop variables and s/s1/b for listener parameters. Readers have to decode what each one holds. I want these renamed to names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In AdGroupManager, both show() and isLoaded() loop over groups with a variable called a. show() calls show(activity) on the first group that reports isLoaded() and then breaks. isLoaded() returns true as soon as any group is loaded, and false otherwise. The logic is fine. The single-letter name just hides the fact that each element is an AdGroup, so I rename it to group in both loops. I leave the loop order, the break and the early return exactly as they are.

The same cleanup goes through the nearby code. In AdGroup, the listener parameters become key, info, errorMsg and rewarded, and the timer task drops the redundant AdGroup.this qualifiers. In AdManager, buildGroups gets clearer entry, unitKey and unit names. Nothing here changes what the code does, so a test only needs to confirm that show() still shows only the first loaded group and that isLoaded() still reflects whether any group is loaded.